The task that sends a "like" for a newspaper no longer builds, because the rest of the app has moved to a different set of model classes with renamed fields. Its matching, its updates and its error handling all still go through the old ones. After a like succeeds, the new count and liked state should still reach every place that holds them. That means the viewed item, its copies in the category lists, and the database rows, and the count and icon on screen should refresh. If the database write fails, the user should still see the existing error message.

Right now the task parses the server's result as an integer and stores it on NewsPaperViewActivity.newsItems[index]. It then walks AppState.categories to find the category whose id matches the item's category id, and updates the matching newspaper by string id. If that owning category is not category 0, it also updates the copy in category 0 and keeps that copy's row id. If the owner is category 0, it searches categories from index 1 for the first match and keeps that row id instead. Finally it writes likes and liked state for the item's own row, and for the second row when one was found, and then asks the activity to update the page info.

All of this is written against com.brinotro.data.AppState, Category and Newspaper. The activity, the favorite click listener and NewsDatabase now import com.brinotro.model2, so this task has to follow. The model2 accessors use different names. The like count is getNumber/setNumber. The liked flag is isSelected/setSelected. The string identity used for matching is getUrl. The database row id is getId, and the category identity is getName. The category list is AppState.newspapers, and each category's items come from getPages. The item's owning category is reached through getNewspaper(). I can read each mapping off how NewsDatabase now fills these objects. It puts the kNewspaperId column into setId, nId into setUrl, and the category id into setName. So matching by getUrl and writing by getId keeps the meaning of the old getId and getRowId.

I'm keeping the algorithm exactly as it is and only renaming, rather than restructuring the search. The three loops encode a rule that matters. Category 0 holds duplicates, and only one extra database row is touched, either the category-0 copy or the first later match. A cleanup at the same time as a model swap would make it hard to see whether behaviour moved. That includes the labelled loop and the unguarded access to category 0's page array, which I'm leaving alone. The existing comments already describe the asymmetry, and they stay accurate after the rename.

The final UI refresh needs care. The activity's method that redraws the like count and the liked icon is refreshLikeView, and it reads getNumber and isSelected, so it matches the new fields. It is private today, so the activity has to make it package-visible for this task to call it from onPostExecute. The call still sits after both database writes, so the screen only refreshes when saving succeeded.

The catch clause also needs attention. The task currently catches java.sql.SQLException. The Android database layer reports failures as android.database.SQLException, which is a runtime exception, so that is probably what NewsDatabase actually throws. Catching the java.sql type would either miss it or not compile once nothing declares it. I'll switch the import so a failed write still shows the saving_db_error toast, and the finally block still runs. A non-numeric result from Integer.parseInt still falls to the outer catch unchanged.

A test should pin down a few cases. When the owner is a non-zero category, the item, its entry in that category and its copy in category 0 all get the new number and selected flag. The database receives updateLikes and updateLiked for the item's id and for the category-0 copy's id. When the owner is category 0, only the first later category with a matching url is touched and written. When no duplicate exists, exactly one row is written. A database exception should produce the toast and leave the view unrefreshed, and a non-numeric result should not change any counts.